Test partitions in the distribution executors still carry the old `ExecuteTestsCommand` from the legacy testing messages package. Other parts of the distribution flow are moving to the launcher protocol messages, for example the test plan in the distribution context. Partitions should hold and expose the launcher protocol's test-run command so the pieces agree on one message model. Otherwise the partitioned work and the context it belongs to speak different protocols.

Today `ImmutableTestPartition` stores a partition number, an estimated duration and an `ExecuteTestsCommand` taken from `com.torronix.enterprise.testing.messages`. It hands that command out through `getExecuteTestsCommand()` and accepts it in the static `create` factory, which `TestPartition.of` calls. The constructor already null-checks the duration and the command with `Objects.requireNonNull` and leaves the partition number unchecked, matching the interface javadoc. The need is a type migration: the distribution context now holds a `TestPlan2` from the launcher protocol messages package, so partitions derived from that plan should carry the matching `TestRunCommand`. I am swapping the field type, the constructor parameter, the getter return type and the `create` parameter. I keep the `executeTestsCommand` field and `getExecuteTestsCommand` names so callers only change the types they pass and receive, not the methods they call. Renaming them could come later. I am not adding an adapter between the two command types, since that would keep the legacy type alive in this value class.

The `TestPartition` interface has to change in step, both `of` and the getter, or the implementation will not compile. Every caller that builds partitions or reads the command probably needs a look as well, especially whatever splits a `TestPlan2` into partitions and whatever sends the command to executors. `equals`, `hashCode` and `toString` work through the field and probably need no edits, but I should confirm that. A test should build a partition with a `TestRunCommand`, check that the getter returns it, and check that a null command or duration still throws NullPointerException.